The combo-input logic in Actor is named as if it checks hit zones, but it actually walks a table of states, follow-up states and key masks to decide the next attack in a chain. That misleading naming makes the attack state handling hard to read and maintain. Rename it so it describes combo chaining, with no change in behaviour.

Today `checkHitZones` returns early if `hitTarget` is already set. Otherwise it tries `frameSetA`, then `frameSetB` when bit 0x10 of `abilityFlags` is set, then `frameSetC` when bit 0x20 is set. The helper `matchHitZone` splits the array at `half = (length + 1) / 2`. For each index below `half - 1`, it checks whether the current `state` equals the entry and the key at `index + half` is pressed. If so, it stores the next entry as `hitTarget`. Nothing here involves zones. It is a combo table, where the current move plus a key press selects the follow-up move. The call site for states such as 166 and 167 then plays `hitTarget` once the animation finishes. Naming it after hit zones sends readers looking for collision code.

I'll rename both methods to refer to a combo chain. I'll also rename the parameter `zones` to `chain` and the loop variable `zone` to `i`, and update the doc comment to match. The caller in the state switch is the only call site I know of; I should still search the class for other references before finishing. Arithmetic, bounds and flag checks stay exactly as they are. A test, if any, should confirm that a matching state and key still set `hitTarget` to the next chain entry, and that an existing `hitTarget` is not overwritten.